The custom views read their XML attributes through a hand-kept ResourceIds holder and fixed positions such as getString(0). If an attribute is added or reordered, the wrong value is read without any error. Each view should read its attributes and view ids from the generated R class by name.

In FontChangeableTextView, setCustomFont gets its styled attributes from ResourceIds.Styleable.FontChangeableTextView. It then reads index 0 and passes that value to FontLoader as the font name. Nothing ties that 0 to the customFont attribute except that the declaration happens to put it first. FreeCoinsButton, HintButton, BuyCoinsButton and MenuFragment depend on ResourceIds in the same way, for styleables and for ids such as coinText, iCoinsImage and recyclerView. I could keep ResourceIds in step by hand, but that is the same duplication that caused the problem. Switching to R.styleable.FontChangeableTextView and R.styleable.FontChangeableTextView_customFont lets the build generate the index.

The way a missing attribute is handled stays the same: getString still returns null, the check still throws, and recycling still happens only when the font loads. I also need to update the comments in the other views that mention indices 0-3. ResourceIds can probably be deleted once nothing uses it, but I still need to check that. A test should show that a view inflated from XML with customFont set gets that font.